LiveSocketService still imports LiveAPI from the old `apiservice` package and reads the stored user id through `SharedPreUtil.NewInstance().getSharedPreferences()`. The project is settling on one API package and one naming for the preferences singleton, so this service should follow the same conventions. It should keep reading the same uid with the same default for its heartbeat and socket setup.

Right now the service pulls LiveAPI from `com.sd.tongzhuo.apiservice` and, in two places, the heartbeat runnable's `run()` and `initSocket()`, reads the `"pOCXx_uid"` int with a default of -1 through `SharedPreUtil.NewInstance().getSharedPreferences()`. Elsewhere callers already use `getInstance()`, some with `getSharedPreferences()`, so the singleton is reached under mixed names. Other live classes, such as FloatLiveService and the chat and video adapters, are moving LiveAPI to `com.sd.tongzhuo.api` and switching to `getInstance().getPreferences()` at the same time. I'd rather update every caller than keep the old names as aliases. Two names for one accessor is exactly the drift being cleaned up.

The behaviour must not move. Same key, same -1 fallback, the same `isClosed()` check that triggers `reconnectWs()`, and the same socket URI built from userId. Any remaining callers of the old import or accessor across the project still need a look, because once the old names are gone they will fail to compile. A test should confirm the build succeeds and that the uid read, including the -1 default, still feeds the socket URI unchanged.